Several fields on the domain model for service center contact data have names that are too generic to read well: chat, phone, sms, description and buttonLabel. The goal is clearer names that say what each field holds. Every place that builds a ServiceCenter from the network resource then has to use those names, so the project compiles and the mapping stays the same.

The mapper from ServiceCenterContactResource to ServiceCenter builds three ServiceCenterContact values, one each for chat, phone and sms, from a state plus a label and value that default to empty strings. It also passes through the variant type, variantName, description and buttonLabel. The ServiceCenter constructor's parameters are being renamed to chatContact, phoneContact, smsContact, variantDescription and upgradeButtonLabel. This mapper uses named arguments, so it stops compiling until the argument names follow. The same kind of rename is happening in the other domain mappers, chat configuration among them.

I only change the argument names. The resource fields, the nullable-state toDomain calls and the orEmpty defaults all stay as they are, so absent states still map to hidden and missing strings still become empty. I keep named arguments rather than positional ones so a future reorder can't silently swap two strings. A mapper test should check that each resource field lands in the renamed domain field, especially that description goes to variantDescription and buttonLabel goes to upgradeButtonLabel, and that null inputs give empty strings. The domain class and anything else that reads these fields probably need updating too.